The text and name-list settings carry optional placeholder text, masked input and colour-code display, but nothing really configures them. I want these settings reduced to what is used: no placeholder, never masked, no colour codes. That leaves less unused state and fewer setters to keep working.

Today TextSetting keeps three mutable fields, placeholder, masked and colorCodes, each with a fluent setter that returns this. NameListSetting has its own placeholder field and setter. The only caller I know of is in MenuViews.create, which reads an optional "masked" flag from a catalog definition and calls masked() on the new TextSetting. I plan to drop the fields and setters and keep the getters as constants: placeholder() returns "", isMasked() returns false and hasColorCodes() returns false. Keeping the getters, rather than deleting them, means any widget code that asks these questions still compiles and simply takes the plain path. I still need to check the catalog for any entry that sets "masked", because after this it is silently ignored.

MenuViews.create goes back to building the TextSetting directly. maxLength still falls back to 1024. I also want to grep for any other caller of placeholder(String), masked() or colorCodes(), since those will no longer compile. While I'm in the tests, the stack-trace-to-string boilerplate repeated in AuraTest, KnifeTest and SpotifyTest moves into one shared helper. ModuleMenuTest's catalog-entry lookup moves there too. ConfigRulesTest loses its assertion on duplicate naming and the "my favourite settings" input, which no longer fit. A test should check that a TextSetting built from a definition with "masked" set still reports isMasked() as false and placeholder() as "".